Several test classes each carry their own copy of a "read a view's text" helper and a "sign in as LoginActivity leaves it" helper. Some test classes even import these from another test class. The copies behave differently when a view is missing: some throw, some return an empty string. Test code should have one shared, consistent version of each so the copies stop drifting apart.

Right now text(activity, id) lives separately in HomeTest, PostInfoTest, ReleaseTest, MyTest and ProfileTest. HomeTest and PostInfoTest return "" when findViewById gives null. MyTest and ProfileTest cast and dereference directly, so they throw. ReleaseTest goes through its own view helper. signIn is copied into PostInfoTest and MessageTest and inlined in ReleaseTest. MyTest and ProfileTest statically import MessageTest.signIn, which ties unrelated tests to MessageTest. Every copy does the same work: it puts the login answer's token and id into SharedPreferencesHelper using RuntimeEnvironment.getApplication().

All of these classes already extend AppTestBase, which holds click and api. So I'll put public static text and signIn there, and the subclasses and static calls will resolve them without imports. For text I'll use the null-tolerant form, returning "" for a missing view. That suits waitFor polling, because a throw would abort the poll, and no caller seems to depend on the throw. I'll read the token with user.getString("token"), as most copies do, instead of MessageTest.token. ReleaseTest's signIn(String) overload stays and delegates. I still need to drop the static imports of MessageTest.signIn and check the other test files that change alongside. Running the existing tests is the real check here.